The public constant in CoreApplication that holds the default config file name is misspelled as "DEFUALT". It is part of the class's API, so the typo spreads to any caller that uses it. Correct the spelling so the name reads properly.

CoreApplication exposes the public static final DEFUALT_CONFIG_NAME, set to "config.xml". The config-path resolution uses it twice. When no explicit path is given, it appends the name to the FENLEVEX_CONFIG_HOME system property. If that is also absent and useUserDir is set, it appends the name to user.dir. The problem is only the spelling. The value and the lookup order stay as they are, so the resolved paths will be identical once the name is fixed.

I am renaming the constant outright rather than adding a correctly spelled alias and deprecating the old one. Either way, both uses in this file switch to DEFAULT_CONFIG_NAME. Because the constant is public, other modules or external users may still reference DEFUALT_CONFIG_NAME, so I still need to search the project for it. If outside consumers matter, a deprecated alias would be the gentler choice. A test should check that the resolved path still ends in "/config.xml" in both fallback branches.